The one-to-one sales processor hands the POS number (the register's Numer) straight to the document and report writers. Those writers expect the register's database identifier (KasaId) instead. Whenever a register's number differs from its id, documents and reports in the Premium one-to-one configurations end up under the wrong register, or fail. The writers should receive the id of the register whose Numer matches the POS number. An unknown number should produce a clear error rather than silently misattributed data.

Today, in every Premium one-to-one branch, `OneToOneSalesProcessor` passes `posNumber` unchanged into the `DocumentWriterFactory` methods. These are `createReportWriter` for the two Write_Receipt variants and the three document-writer creators for No_Write_Receipt, Write_Receipt_WithCustomer and Write_Receipt. The writers use that value as a cash register identifier. But `posNumber` is the human-facing register number, and `Kasa.Numer` and `KasaId` are separate columns. The code only works while the two coincide. The default branches build `BasicReportWriter` and `BasicDocumentWriter` without a register argument, so they are unaffected.

I want a small lookup on `ConnectionManager`, `getCashRegisterId(numer)`, that runs `SELECT KasaId FROM Kasa WHERE Numer = :numer`. It opens and closes its own connection and throws `ServiceException2` with "Nieznana kasa nr " plus the number when no row matches. Putting the lookup there, rather than inside each writer, keeps the factory signatures as they are and gives every caller the same translation. Resolving inside the writers would mean touching several classes and would still leave other callers passing numbers. I'll call it at each of the four call sites. An unknown register now surfaces as an exception before any writer is built. The surrounding code probably already declares or handles `ServiceException2`, but I need to confirm that. Each call costs one query. That's acceptable because it happens once per writer creation.

The comment says the station processor passes true where this one passes false. That processor probably makes the same number-for-id mistake and should get the same treatment, so it needs a look. A test should set up a register whose Numer and KasaId differ and assert that each Premium writer gets the KasaId. It should also check that an unknown number raises the error, and that default configurations never trigger the lookup.